The S3 client can crash while finishing an operation if its collection has already been removed from the client map: the penalize/clean-record step looks the collection up again and dereferences it without checking. Its bucket set is also shared between uploads and stale-upload cleanup without being safe for concurrent use. Both should tolerate concurrent removal and cleanup without errors.

After an operation, the client decides whether to penalize the endpoint or clean its record. It looks the ClientCollection up again by key in clientMap. The existing comment says this lookup happens after any removal has been started above, so a removal may already have taken the entry out of the map. In that case get returns null, and calling penalize or cleanRecord on it throws a NullPointerException. If the collection is gone, there is nothing to penalize or clean, so I just skip the call when the lookup returns null. That is simpler than holding a reference from earlier, which would update a collection that is already detached.

The buckets field is a plain HashSet. Uploads add to it while removeFromMap may iterate it to abort stale multipart uploads, which can throw ConcurrentModificationException or miss entries. Making it ConcurrentHashMap.newKeySet() lets add and iteration overlap without locking, and the Set type of the field stays the same. I'm assuming ConcurrentHashMap is already imported; that needs checking, and the HashSet import goes away. A test should remove the collection before the penalize/clean step and expect no exception. It should also add buckets while removeFromMap is iterating the set.